Two payload problems need fixing. First, an inertia matrix whose diagonal is all positive but which hides a negative principal moment (for example, a rotated diagonal with one negative entry) is accepted as valid, and it should be refused. Second, fetching the visualizer's element node a second time shows a zero-size box rather than the box dimensions already set.

In InertiaDecomposition, isEigenvalueValid multiplies e1, e2 and e3 and accepts the matrix when that product is at least zero. Its own comment admits these values are singular values, which are never negative, so the check passes every time unless one of them is NaN. A symmetric matrix with moments 0.05, 0.0425 and -0.0125, rotated so that no diagonal entry is negative, gets through. I can't simply take the sign of the singular values, because it is gone. So I'll test the determinant of the inertia matrix taken from payloadComponent. For a symmetric matrix that equals the product of the eigenvalues, and a single negative moment makes it negative. Whether the other checks catch two negative moments still needs a look.

In PayloadVisualizerElement, building the scene always makes a new Box(0, 0, 0, ...). Any later call that rebuilds the node throws away whatever setBoxDimensions set. When a box already exists, I'll make the new one from its getXdimension, getYdimension and getZdimension. With no box yet, it keeps the zero-size start. The tests should check that a second getElementNode still gives half extents 0.025, 0.05 and 0.1. They should also check that isValid refuses the rotated matrix with the negative moment.